The player screen's dependency wiring still relies on helper types with unclear names (gl.a_2, gl.b_2, km.a_2) and on a SchedulerProvider from app.scheduler. The service factory it feeds now takes standard javax.inject providers, and the shared scheduler type now lives in the schedulers package. The player component has to build against those again. It should also keep its current behaviour: one presenter per component and clear null errors. The builder's module setter should be called serviceModule, after the module it takes, and callers will need to use that name.

Right now the player component's initialize builds five small adapters: ClientProvider, SettingsProvider, RepositoryProvider, ConfigProvider and EndpointProvider. Each one reads a DAO or the scheduler from AppComponent on every get. Each passes the value through b_2.c, which rejects a null with the message "Cannot return null from a non-@Nullable component method". All five implement km.a_2. The presenter provider is ServiceFactory.create(...) wrapped in a_2.a, and the comment there says get goes through that wrapper rather than straight to the factory. The builder passes both the module and the AppComponent through b_2.b before storing them.

The need comes from the files around this one. ServiceFactory now implements javax.inject.Provider, and its constructor takes Provider<CaloriesDao>, Provider<SchedulerProvider> and so on. The SchedulerProvider it expects is imported from schedulers, not app.scheduler. Adapters typed as km.a_2 and an app.scheduler import no longer fit those parameters, so this component won't compile until it follows. DaggerAppComponent and the nutrition component are also moving to DoubleCheck, Preconditions and javax.inject.Provider. Keeping this one file on the old helpers would leave it as the odd one out.

I'm mapping each helper to its standard equivalent by the role it plays here. The wrapper around the factory exists so the presenter is built once per component; the nutrition component's comment says this outright for its own wrapper. That role is DoubleCheck.provider. The one-argument b_2.b in the builder is a plain null check, which is Preconditions.checkNotNull. The two-argument b_2.c with a message becomes checkNotNull with the same message string, so the failure text stays identical. The field and adapter classes become Provider<...>. I considered dropping the scoping wrapper and handing ServiceFactory over directly, since it is already a Provider. I'm not doing that: ServiceFactory resolves its dependencies on every get, so that would change how many presenters exist.

For the builder, I'm renaming module to serviceModule. That follows the convention of naming the setter after its module type. The nutrition builder keeps its old name and adds an alias, so this rename is a slight mismatch with that approach. Here the old name goes, which means any call site using Builder.module breaks. I still need to look at where the player activity or its host builds this component and update those calls to serviceModule. The component setter keeps its name.

Edge cases are mostly about keeping behaviour. A null from any AppComponent method must still throw with the same message when get is called. A null module or component must still be rejected at the builder setter, not later inside build or initialize. The adapter class names don't match what they supply (ClientProvider supplies CaloriesDao), which is unclear, but renaming them isn't needed for this and would only widen the change. I'm leaving them alone.

A test should build the component with a stub AppComponent and a ServiceModule, then check a few things. Injecting twice through the same component should yield the same PlayerPresenter instance, which pins down the once-per-component scoping. A stub that returns null from caloriesDao or schedulerProvider should make presenter creation fail with a NullPointerException carrying the exact message above. Passing null to serviceModule or component should throw immediately. A compile-level check that callers use serviceModule covers the rename.